The BLE data handler no longer compiles against the current G2Req request type, because it still reads the request's JSON text as a property. Both the old-version path and the split path of unpackData need to get the JSON text again, so BLE requests can still be packed and sent.

Today unpackData casts data to G2Req and reads jsonString in two places: the VERSION_OLD branch, which sends the whole JSON unsplit and without a head, and the final else branch, which splits the bytes by mtu minus HEAD_SIZE. G2Req probably now exposes its JSON through an explicit getter function rather than a Kotlin-visible property, so property access no longer resolves. The fix is to call getJsonString() at both spots. The safe-call cast and the null check stay as they are, so non-G2Req data or a null JSON still falls through without building a BleRequestData.

The same shift touches other callers. LocalBleClient.sendLocalMessage reads the JSON the same way, and its getDeviceId/setDeviceId pair has to become an overridden deviceId property, which probably follows an interface change. I'd also grep for any remaining jsonString accesses.

A test should confirm that both branches still produce the same packet bytes for a given G2Req, and that they still return null when the JSON is null.